On SQL Server, dropping a foreign-key constraint fails because the generated statement uses syntax SQL Server does not accept. The DropTableCascade stored procedure can also fail when the constraint-drop command it builds is long. Both should work on SQL Server.

For tipo 3, dropConstraint in SQLServerDialect builds "ALTER TABLE x DROP FOREIGN KEY name". That form comes from MySQL, and SQL Server rejects it. SQL Server drops a foreign key with DROP CONSTRAINT, which is what the second statement in the same array, for the "_mk" companion, and the tipo 1 branch already use. So I only change the first statement to DROP CONSTRAINT and leave the "_mk" drop alone.

In the DropTableCascade procedure, @sql is declared varchar(100). It receives 'alter table ' + table name + ' drop constraint ' + constraint name, and with long names that string gets cut to 100 characters, so the executed SQL is broken. Raising it to a slightly bigger fixed size would only move the limit, so I use varchar(max). The procedure parameter @tabela stays varchar(100). A test should check that tipo 3 produces DROP CONSTRAINT for both statements, and that the procedure text declares @sql as varchar(max).